The photo grid adapter for edit mode, and several other adapters and presenters, guard their arguments and intermediate values through a helper class, `checks.l_2`, whose one-letter methods (`f`, `e`, `a`) say nothing about what they check. Anyone reading or debugging these classes has to look the helper up before they understand a simple null guard. We want these guards to use the Kotlin runtime's standard null-check and equality helpers. Behaviour and the diagnostic text should stay the same, so a null argument is still reported under the same parameter name.

Today every `@NotNull` parameter in this adapter is guarded by `l_2.f(value, "name")`. That covers `parent` in `onCreateViewHolder`, `mContext` in the constructor, `item` in `bind`, and `context` and `itemView` in the view holder constructor. Results that must not be null are guarded by `l_2.e(value, "expression text")`: the inflated view, each `findViewById` result, and `contentRoot.getLayoutParams()`. Elsewhere, `l_2.a` compares two values for equality, as in the `useThumbnail` check and the `count` check. The names give no hint of what each call does. I can only work out the roles from how they are used: parameter check, expression check and equality check.

The Kotlin runtime already has helpers for exactly these three roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They take the same arguments, a value plus the parameter name or source expression text, so the swap is one call for one call. The class already depends on Kotlin-side code such as `ViewExtensionsKt` and the JetBrains annotations, so the runtime is probably already on the classpath. That still needs a quick check in the module's dependencies. I prefer this to the other option the code suggests, which is renaming the methods on the local helper. Renaming would keep a private copy of library behaviour that readers would still have to trust. The standard helpers are documented and familiar.

The message strings must be carried over exactly as they are. That includes the ellipsis in "from(mContext).inflate(R…hoto_list, parent, false)", and in the show-photo adapter the embedded newline and padding. Someone may match on that text in logs, and the aim is for nothing visible to change. The order of statements also stays the same. That includes the edit adapter's constructors, which run the parameter check before the `super(...)` call, unlike `CommentListAdapter`, which calls `super` first. That ordering deserves its own look, separate from this rename.

This is not confined to one file. `ShowPhotoAdapter`, `CommentListAdapter` and `CommentListPresenter` use the same helper. The show-photo adapter also routes its Glide calls through equally opaque names, and those should become the readable Glide API with `RequestListener` in the same sweep. Each file's `checks.l_2` import has to go, and no call may be left behind. Otherwise the file will not compile once the import is removed.

Once nothing refers to `checks.l_2`, it may be possible to delete the class. Other files use it too, so that needs a project-wide search first.

Tests should pin down that the behaviour is unchanged. Passing null as `parent` to `onCreateViewHolder` should still fail, with the message naming "parent". The same goes for a null `item` in `bind` and a null context in the constructors. A normal inflate-and-bind pass should still set the delete button visible and load the image with no exception. In the show-photo adapter, the branch chosen for `useThumbnail` equal to `Boolean.TRUE` versus null or false should not change.